The utility helpers have small readability problems. fromHtmlCompat checks the API level against a bare 24, which hides which Android release it means. setFullScreen opens with a call to getWindow() whose result is thrown away, which looks like a leftover. The code should be tidied without changing behaviour.

In fromHtmlCompat the version check compares Build.VERSION.SDK_INT against the literal 24 to choose between the two-argument Html.fromHtml with flag 0 and the older single-argument form. API 24 is Nougat, so Build.VERSION_CODES.N is the same value with a readable name. The comparison stays >=, so both branches keep exactly the same range. In setFullScreen, the first statement calls activity.getWindow() and drops the result. Nothing depends on it. The later getWindow().setFlags call fetches the window again, and requestWindowFeature still runs before it, as it must come before any content is set.

This is part of a wider cleanup: the redundant findViewById casts elsewhere go away, and a magic request code is replaced with UCrop.REQUEST_CROP. Since neither edit here changes behaviour, no new test is needed. A check that text renders on both sides of API 24 and that the full-screen activity still has no title bar would confirm nothing regressed.